The callback interfaces are spread across unrelated owners: the staff-department and user-lookup callbacks sit inside ListPage, others inside GuserHelper and MenuService. Implementers have to reach into page or service classes just to name a callback type. All callback contracts should live in a single shared place. DepartCallback should follow them there, and its start hook should match the renamed base-class method.

DepartCallback currently stores a ListPage.GuserDepartCallback and takes one in its constructor, so anything feeding staff-department results has to depend on ListPage. Its neighbours have the same problem. GuserCallback holds ListPage.GuserFoundCallback, UserSelectListener implements GuserHelper.GuserCallback, and LoginMenuLoadListener implements MenuService.GmenuListCallback. I'm gathering these into one Callbacks holder and pointing DepartCallback at Callbacks.GuserDepartCallback. I'm not keeping aliases in ListPage, because two names for one contract would leave callers split between them.

Separately, the JsonCallback base apparently renames its start hook to onStarted. DepartCallback's override still only delegates to super, so I rename it and keep the @Override. The annotation makes the compiler catch any mismatch with the base class. RoleQueryCallback gets a rename to showLoading on its own base, and StaffAddressBookApi's signatures switch to the new types. Other users of the old ListPage types still need checking. A compile is the real check here, plus a test that loadAllStaff still delivers the department list to the callback.